The pen remote controller still gates its gestures and its on/off switch on the old pen settings accessors, not on the S Pen settings that the settings object now exposes. It should read the S Pen settings: the on/off switch, the horizontal and vertical air-move actions, and the button and double-press actions. That way turning a gesture off, or turning the whole feature off, takes effect as users expect.

Right now the controller asks `MyApp.settings` for `getPenHorizontalAction`, `getPenVerticalAction`, `getPenClickAction`, `getPenDoubleClickAction` and `isPenRemoteEnabled`. I am switching each call to its S Pen counterpart. Horizontal reads `getSPenAirHorz`, vertical reads `getSPenAirVert`, the single press reads `getSPenButton`, the double press reads `getSpenButton`, and the enabled check reads `isSpenUsed`. I could keep old-named wrappers on the settings class instead. But that would leave two names for each setting, so I point the controller straight at the current accessors. The logic around them stays as it is. An angle up to 30.0 is horizontal, 30.1 or more is vertical, and the gap between reports nothing while the finally block still ends the press. A double press is still reported as a long press. Settings are still re-read on every call, and a disabled state still disconnects.

The risky part is the two button accessors. They differ only in the case of "SPen" versus "Spen", so it is easy to wire the wrong one. I still need to check in the settings class which one holds the double-press action and which holds the single press. A test should set each action to `PenGestureAction.NONE` in turn and check that only the matching listener callback is suppressed. It should also check that `isSpenUsed` returning false leads to a disconnect.